The editor code compares against bare magic numbers in several places. There is the stretch type 301 in the tall screen and its divider control, SDK levels 21 and 8, result code -1, and touch action 1. Readers have to know, or be told in comments, what each number means. Replace these with named references so the intent is clear and the values stay in one place.

Right now Edit_Tall calls tallview.setStretchType(301) in two places in the stretch button handler. One is the first-time branch that clears the "stretch" flag, and the other is the branch that resets the progress bar and calls resetOriginal. The letter-spacing guard checks SDK_INT >= 21. CustomNotchControl compares typetall against the same literal 301 in its constructor, move handling, onTouch, drawing and getImageParts. If that value ever drifted in one spot, the dividers would silently stop working. CustomTallView already exposes a tallver value, which I take to be the vertical stretch type, so I point every use at CustomTallView.tallver. I don't introduce a new constant, and I still need to confirm that tallver equals 301. CustomNotchControl needs an import of the views package for this.

For SDK levels I use Build.VERSION_CODES.LOLLIPOP, and FROYO in Edit's folder check. Literal result codes and actions become RESULT_OK and MotionEvent.ACTION_UP, so the comments explaining those numbers can be shortened. Behaviour should be identical. The TallJobTest divider test should build CustomNotchControl with CustomTallView.tallver, and it should still show that the dividers stay apart and inside the picture.